The UI classes route their null-parameter checks and equality helpers through a project-local runtime.KotlinIntrinsics wrapper. The standard Kotlin runtime already provides the same behaviour. We want these classes to rely on the standard runtime directly, so there is one less in-house copy to maintain.

In ButtonEnableListener, onCheckedChanged first calls KotlinIntrinsics.checkParameterNotNull on the compoundButton, with the name "<unused var>". It does this in both the kind 0 branch and the default branch. Then it enables or disables the dialog's positive button, -1, to match z. I am swapping that call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same argument and the same name string, so the behaviour stays as it is: a null argument still fails fast, and getButton(-1) still needs the dialog to be shown first. The import changes from runtime.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics.

Other classes in app.obd.ui need the same swap: EngineFormula, UnsignedByteAccessor, StaleEntryPredicate, IconDrawable, FuelEstimate, MaintenanceItem and AnimatorResetListener. Where areEqual is used, it maps to Intrinsics.areEqual. In MaintenanceItem, lastKm and everyKm are Doubles, so I probably need to cast them to Object. That keeps the call on the object-equality overload and not a numeric one. The remaining runtime.KotlinIntrinsics references in other files still need a look. A test should check that a null parameter still throws and that equals still gives the same results.